After a screen rotation in the route search flow, the departure and destination screens still list their results, but tapping one of those rows no longer carries the right data. On the destination screen a restored row also opens the wrong screen, when it should lead on to the route results. A rotated screen should behave exactly like one that was never rotated: each row should open the same next screen with the same extras, so a user who turns the phone mid-search can still reach their routes.

Today `AbstractOnibusPeActivity` saves only the displayed strings, `toRestore`, when the orientation changes. When the activity is recreated, it rebuilds the rows from that string list. The bundles each row hands to the next activity, held in `toPassOver`, are not saved, so restored rows have nothing correct to forward. On top of that, `RotaDestinoActivity` passes `RotaPartidaActivity.class` as the target of its restored rows, so a restored destination row opens the departure screen instead of `RotaResultadoActivity`.

The fix is to save `toPassOver` next to the strings, under the same key with a "Bundles" suffix, as a parcelable array list, and read it back in `restoreStateOnOrientationChanged`. That cast assumes `toPassOver` really is an `ArrayList<Bundle>`, and I need to check that. I keep the two lists in parallel under related keys because that fits the existing save and restore pair, so the row-building code needs no change. I still need to check what happens when the saved list is missing: `toPassOver` would become null, and the row builder may not handle that. Separately, the target class in `RotaDestinoActivity` gets corrected.

The existing test only counts rows after `recreate()`, which is why neither bug was caught. The test should capture the intent from clicking a row before rotation and compare it with the intent from the same row after rotation. The comparison should cover the component and the extras, walking nested bundles recursively, because "partida" is itself a bundle. The destination activity should also be built from the real intent captured from the departure screen rather than a hand-made one. Finally, the restored intent should actually open `RotaResultadoActivity` and produce at least one route.